The first parameter of `newListenerList` in `ListenerChain` and its overrides is called `filter`. It is really the listener already registered in the chain, so the name misleads anyone reading or implementing the hook. Rename it consistently, with no change in behaviour.

In `ListenerChain`, the add path returns `listener` when `current` is null. Otherwise it calls `newListenerList(current, listener)`, so the first argument is always the existing listener or listener list. The abstract declaration names that parameter `filter`, and so does `ListEditorModelChangeChain`, which passes it to a `ChangeListenerList` constructor that also calls it `filter`. Nothing in this merging has to do with filtering. The name was probably copied from a filter-style chain, and it suggests the wrong role to whoever writes the next subclass.

I'll rename the parameter to `current` in the abstract method, in the override, and in the `ChangeListenerList` constructor and its `super` call, so the name matches the caller. The argument order stays the same, and it matters: the existing listener comes first. Any other `ListenerChain` subclasses probably use the same name and still need a look. A rename changes nothing at runtime, so no new test is needed. Existing tests that add several listeners and check notification order should still pass.